The caller-side call screen has no test covering the back key during an outgoing call. Pressing back should tell the door station the call is ending (a BYE followed by "malimalibye"), keep the link open briefly, then close it after five seconds and finish the screen. This behaviour should be pinned so it does not regress.

The test class already drives call screens through a `call(...)` helper and checks what a fake `DoorStation` receives. I want the same coverage for `RTCCallHandleActivity` opened as caller ("主呼") to door "0303". The need is the back key: a caller backing out should not just drop the connection. The door should first receive `BYE` and then "malimalibye", with the socket still open. The close should happen only after a delay. I still need to check that the activity's `dispatchKeyEvent` handling actually works this way, and adjust it if it does not.

The test sends an ACTION_DOWN back key event. It asserts the exact received sequence and that `door.closed` is still false. Then it advances the main Robolectric looper by five seconds with `idleFor` and asserts the door is closed and `screen.isFinishing()`. Using the paused main looper this way pins the delay deterministically and avoids real sleeps. Asserting not-closed before idling catches a regression to an immediate teardown.